Screens in the app keep repeating the same view-styling boilerplate. Each one swaps a view's background, sets a selector text colour on a label, puts an icon to the left of a label's text at a dp spacing, and sizes the spacer that keeps content below the status bar. The UI utility class should cover these cases so that screens and the new dialog widgets share one consistent way to do them.

UiUtil already has small helpers. It formats numbers with a "#0.0" DecimalFormat, and it has dpToPx, getStatusBarHeight and createRoundedBackgroundWithRadius, which the new dialog widgets rely on. What it lacks is a plain way to set a background from a resource id, to set a background plus a colour-state-list text colour, and to attach a left compound drawable. I'll add static methods that follow the existing style: a Context is passed in, and resources are looked up with getResources().getDrawable and getColorStateList. I'll use setBackgroundDrawable, as the class probably already does, rather than a version-dependent call. setDrawables applies the text colour only when the view is a TextView, so it is harmless on other views. setDrawableLeft has to set bounds before calling setCompoundDrawables. I'll use getMinimumWidth and getMinimumHeight for the bounds, and convert the padding with dpToPx.

The spacer height is exactly the status bar height for now. I'll keep it as its own method so that callers don't depend on how it's computed. That way it can change later without touching the screens. A test should check that setDrawables on a non-TextView only changes the background. It should also check that setDrawableLeft produces a left drawable with non-zero bounds and the expected pixel padding.